Two boolean fields in the game canvas code have names that say the wrong thing, which makes the logic hard to follow. One reads like a third pause flag but is set only when the canvas is hidden. The other reads like an audio setting but actually records whether the board has a move left, and it gates the no-moves dialog. Rename both to say what they mean, without changing behaviour.

Right now `paused3` is set true in `hideNotify` (which also stops the music) and set false in `showNotify`. The main loop in `run` skips every tick's work while it is true. It has no link to `paused2` or to any pause menu, so the name misleads. `soundOn` lives in `BoardScreen`. It is set true when a stage starts, and the move scan sets it from `potentialMatches` and then forces it true. `GameCanvas` reads it in the paint path as `!soundOn`, which gates the hint/no-moves dialog. Nothing I can find treats it as an audio switch. Sound state probably lives with `MusicPlayer`, but I still need to check for any other readers before renaming.

I'll rename them to `hidden` and `canMove`. The rename is purely mechanical: every write and read keeps its value and its condition. `canMove` has to change in `BoardScreen` as well, both at the field declaration and at all its assignments. Because the scan still forces the flag to true, the dialog condition stays effectively unreachable from that path. That is unchanged here. A test should only confirm that hide/show still freezes and resumes the loop, and that dialog behaviour is identical.